Each test class that touches AppSettings resets the shared static editor on its own, using reflection in both setup and teardown. The per-class copies can fall out of step with what MainActivityTest already clears. I want one shared reset step that every settings-related test uses, so tests stay isolated.

Today SettingsJobsTest and AppSettingsRulesTest each have a resetEditor method. It uses ReflectionHelpers to set the static AppSettings "editor" field to null. It runs both as an @After and at the start of @Before, because AppSettings keeps one editor for the whole process while each Robolectric test gets fresh preferences. This is duplicated in each class and only covers that one field. MainActivityTest already has a static clearCaches helper. I want all these tests to call it from setUp, so static state is reset one way in one place. I still need to confirm that clearCaches nulls the AppSettings editor, or the old comment's concern comes back.

With the reset now in setUp, the @After hook is redundant, so I drop it along with the After and ReflectionHelpers imports. AppSettingsRulesTest is in a different package, so it needs an explicit import of MainActivityTest. What the tests should pin down is that settings written in one test never reach the next test's fresh preferences, whatever order the tests run in.